The stock payment transaction decides what to do with a stock note by comparing its document type against bare numbers: 3, 5, 6 and 7. Anyone reading the code has to know from memory which number means inventory, inventory process, transfer or "other". The comments that describe these branches are the only explanation, and they can drift from the code. I want these comparisons and assignments to use the shared, named stock note type values that the related stock classes are moving to. The behaviour must stay exactly the same, but the intent of each branch should be readable.

Today the transaction branches on stock note types written as plain integers. A draft whose type is 6 gets a fresh timestamp and is read back through ReadInventory. A type 6 note with a nonzero inventory close status is sent back with "-newStockMovements" and is not stored. For type 7, getPositionsWithDiff is computed, and later a correction note is created if differences were accepted. A stored note of type 5 with a sink stock in the same business unit triggers the transfer handling. Types 3 and 6 return the stored note as data. The helper that builds the derived draft hard-codes setStockDlnType(3). The logic works, but the numbers carry all the meaning, and the surrounding code is being moved to named type values on StockDln, DStockDln and JSStockNote. This file should follow the same convention.

I plan to use the constants from the bean class each expression actually works on. The draft check reads vrD.getDStockDln(), and the helper calls setStockDlnType on a DStockDln, so those use DStockDln.INVENTORY_PROCESS and DStockDln.INVENTORY. The checks on jsStockNote, jsNote and vr.getStockDln() use StockDln.INVENTORY_PROCESS, StockDln.TRANSFER, StockDln.OTHER and StockDln.INVENTORY. I could put everything on one class, since the values must be the same anyway. But keeping each comparison next to the bean it reads matches how LoadJSStockNote and JSStockNotePosition are being changed, and it keeps the code honest if the two ever diverge.

The important point is that this must not change behaviour. StockDln.INVENTORY_PROCESS and DStockDln.INVENTORY_PROCESS have to equal 6, TRANSFER 7, OTHER 5, and INVENTORY 3. I still need to check those definitions rather than assume them. One oddity needs care. The branch commented "Check if TRANSFER" tests for type 5, which maps to OTHER, not TRANSFER. I will use OTHER there so the value stays 5 and not "fix" it to TRANSFER, which would change which notes get sink-stock handling. I leave the comment and the type 0 draft check, new Integer(0).equals(stockNoteType), as they are. The 0 there is a stockNoteType selector, not a document type, and it belongs to the JSStockNote draft/booked values used in LoadJSStockNote. Changing it is a separate decision.

Edge cases stay as they are. Every comparison still unboxes with intValue(), so a null stockDlnType behaves exactly as before. The order of checks is unchanged: the inventory close status check runs before the transfer difference calculation, and the correction note is only created after stockDlnId is known. The comments mentioning "type-6", "type 7" and "Types 3 and 6" remain numerically correct. They could later refer to the names, but they do not mislead.

Other places need to agree with this. The constant definitions on StockDln and DStockDln must exist with the right values. The sibling classes (LoadJSStockNote, JSStockNote, JSStockNotePosition, VRStockDln, the transfer list transaction and VRDSalesInv) are being moved to named values in the same way. Any remaining bare type numbers elsewhere in the project still need a look, so the convention is not only half applied.

A test should pin the mapping itself. It should assert that each constant used here equals its old literal: INVENTORY_PROCESS is 6, TRANSFER is 7, OTHER is 5, INVENTORY is 3, on both bean classes. Beyond that, the existing behaviour should be checked. A type 6 note with a nonzero close status returns "-newStockMovements". Type 3 and 6 notes return data without a message. A type 7 note with accepted differences gets a correction note. The derived draft from the helper carries type 3.